Slash-header cells exported to Excel as images lose their slash lines and labels when the diagonal does not start from the top-left corner. They are drawn in the fill colour, so on a white cell nothing shows. Lines and text should appear in the cell's font colour.

In the image-rendering path there are two branches. One calls drawSlashLinesColored and drawLabelsColored, which receive font_color. The else branch calls drawSlashLines and drawLabels with no colour, so they paint with whatever colour the Graphics2D still holds. At that point the pen is still the fill colour used for the background, so the lines and text vanish against it. The simplest fix is to set the pen before those two calls. I parse font_color with ReportUtil2.parseColor into an "r,g,b" string and call setColor only when the result is non-empty. I could instead route everything through the colored helpers, but I'd rather not change their geometry for the other case.

In the font loading code, resourceAsStream is never closed after Font.createFont, so I close it in a finally block. ttFont may still be null after a FontFormatException. That needs a look but is out of scope here. A test should render "项目|月份" with "leftbottom" and a null font colour, then assert that a meaningful number of dark pixels appear.